The ItemInfo interface that describes a feature type has accessor names that don't say what they return. getLabel gives the graph type (Point, Line or Area), getCategory gives the type id, getNote the display name, getQuantity the mode number, getRating the image scale, getVendor the mode image, and isAvailable whether the type is a network line whose ends join nodes. Code in the edit panels reads as if it tests labels and availability, which invites mistakes. The accessors should be named for what they actually mean, and every caller should be updated, with no change in behaviour.

In TypeSelectionPanel the selected type's graph type drives several decisions. One is whether the GPS add button is visible. Another is whether a long press or GPS create goes through requestLocation. The third is the switch that routes Point to an immediate confirm and the other cases elsewhere. All of these call selectedType.getLabel() and compare it with "Point". The confirm messages pass selectedType.getNote() as the name shown to the user. Judging by the FeatureTypeAdapter implementation, getLabel returns element.graphType and getNote returns the element name, with the mode name appended when that applies. So the code works, but the names hide their meaning.

The fix is a plain rename across the interface and its implementers: FeatureTypeAdapter's item class, PolyObjectInfo and DelegatingInfo. The new names are getGraphType, getTypeId, getModeImage, getDisplayName, isLineType, getModeNum and getImageScale. I am renaming rather than adding well-named methods beside the old ones. Keeping both sets would leave two ways to read the same value, and the misleading names would linger. Since ItemInfo is a small read-only interface, updating every implementer together is manageable.

In this panel the work is mechanical. The "Point" comparisons switch to getGraphType(), the switch statement switches on getGraphType(), and both create_element_message and create_element_message_gps take getDisplayName(). The string literals and control flow stay exactly as they are. Other callers need the same treatment. CreatePolyPanel's "Area" checks use getGraphType(). Its node lookup gate uses isLineType(). Its layer data uses getTypeId() and getModeNum(). FeatureTypeAdapter.findPosition and getView are affected as well. In the same area, routeBuffer.addPath is renamed to addPolyline, so I need to check that RouteBuffer's method changes to match. Any other ItemInfo implementers or callers elsewhere in the project still need a search. Because the compiler flags any missed call site, a partial rename cannot ship silently.

Tests should confirm that behaviour holds. A Point type should still show the GPS button and go through the location request. Line and Area should still reach the poly flow. The confirm text should still carry the display name, including the mode suffix when showModeName is set. findPosition should still match on type id and mode number.